Network callbacks across the app each compare the HTTP status against a bare literal 200 to decide success. That magic number is scattered and easy to get inconsistent. I want the success status defined once and shared by every screen that checks a response, with no change in behavior.

In ActivityDetailActivity's onResponse, success is decided by response.code() == 200 before parsing the body into ArticleListModel and checking getRetCode() == 0. The same hard-coded literal appears in LaunchActivity, FeedbackActivity, the comment activities, login, order list, search, trading record and others, sometimes as == and sometimes as != for early-return failure paths. Nothing is broken today. The problem is duplication: the meaning of "network success" lives in many places.

I'll reference a shared NET_SUCCESS in the existing utils Constants class instead of adding a per-class field or a helper method. A helper like isSuccess(response) would be tidier, but a plain constant keeps each call site's structure untouched, including the negated checks. Each file needs the import. The value must stay 200 so nothing changes. The retCode == 0 check is an application-level code, not HTTP, so I leave it alone. A test should confirm that a 200 response still parses and a non-200 response still takes the failure path.